When the cache service connects, the podcast screen only refreshes its status immediately. It does not reload the cache state. On disconnect it cancels a task and reads the repeat setting for no reason, but it keeps a stale playback listener. Connecting should start a fresh cache load, and disconnecting should drop the playback listener.

At present, onServiceConnected switches to the screen's cache file and calls Podcast12524.getRepeatSetting(), whose result is thrown away. It then wires the adapter to audioCacheService and calls podcast.updateStatus(). onServiceDisconnected calls cancelTask(), calls getRepeatSetting() again with the result unused, and then clears the adapter's status source. The unused repeat-setting reads do nothing here, so I will drop them. A direct updateStatus call does not reload cache contents for the newly switched cache file. I want the connect path to start a PodcastCacheRefreshTask stored in podcast.cacheLoadTask, which is how the sibling connections now behave, so that a later cancel can still find it.

On disconnect, cancelling the task fits poorly. The service that has gone is the cache. What should stop pointing at live state is the playback listener, so I null podcast.playbackListener and leave the adapter clearing as it is. The disconnect comment needs to say this. A test should check that each connect assigns a new task to cacheLoadTask and runs it, and that after a disconnect the playback listener is null and the adapter has no status source.